When the pool refuses a task, the priority executor's internal state is left corrupted. The task stays recorded as running and the running priority may stay changed. Later priority checks and scheduling then go wrong. A rejected submission should leave the executor exactly as it was before the call.

In execute, I add the runnable to runningTasks before calling super.execute. I do it early on purpose, so afterExecute, which may run on another thread, always finds the task. Between the add and the submit there is a priority check that can change runningPriority. If super.execute throws RejectedExecutionException, because of saturation or shutdown, nothing undoes either change. runningTasks keeps an entry that afterExecute will never remove, and runningPriority stays at whatever the rejected task set it to. I can't simply move the add after the submit, because the comment explains why it must come first.

So I'll record runningPriority into a local right after the add. I'll wrap only super.execute in a catch for RejectedExecutionException. In that catch I remove r from runningTasks and restore the saved priority through setRunningPriority, but only if the priority actually changed. Then I rethrow so the caller still sees the rejection. All of this still runs under the lock, so the rollback is atomic with respect to other submissions.

A test should use a shut-down or saturated executor and submit a task that raises the priority. It should then assert that the exception propagates, the task is not tracked as running, and the priority matches its value before the call.